The page that lists training videos no longer fits the project's view-binding interface. The interface it implements has changed how views are looked up when the layout is bound, so the page fails to compile. The same problem affects the coupon entry field, the comment page and the order payment page. The page should satisfy the current interface again. Its fields should be bound from the layout, and the apply-interview click handler should be attached exactly as before, so the list, the empty state and the apply action keep working.

Today `onViewChanged` fills each field, such as `unitsNumberWheelImageView`, `noVideoView`, `trainigVideoListView` and `videoInfoTextView`, by calling `hasViews.findViewById` with a cast. It fetches the `applyInterviewButton` view the same way, but without a cast, and attaches a click listener only when that view is non-null. The `HasViews` contract this class implements probably now declares a generic lookup method, `internalFindViewById`, and no longer offers the old call to `onViewChanged`. That is why this class and its siblings stop building.

My fix is to implement the new method in this class. It simply delegates to the class's own `findViewById` and returns the result as `T` under `@SuppressWarnings("unchecked")`. Every lookup in `onViewChanged` then goes through that method. The method is generic, so I could drop the explicit casts at the call sites. I keep them anyway: they document the expected view types and keep the change mechanical. The cast from `View` to `T` is unchecked inside the method, so a wrong type fails at the call site, just as it does now. A missing id still yields null. The null check around the apply button stays, so a layout without that id still gets no listener, which matches the existing comment.

The same edit is needed in `CouponEditText_`, `CommentViewPage_` and `OrderPayPage_`. Any other class implementing `HasViews` probably needs it too and still needs a look. A test should inflate the layout and check that each field is bound after `onViewChanged`. It should also check that clicking the apply button triggers the apply action, and that a layout lacking that id binds without error and attaches no listener.